Robolectric tests built on the shared AppTest base break as soon as app code touches Firebase. Under Robolectric no default FirebaseApp exists, so Firebase calls fail. The tests should run with Firebase initialized the way it is on a real device, so app flows can be exercised.

On a device, FirebaseInitProvider runs at startup and creates the default FirebaseApp. Robolectric starts no content providers, so that never happens in tests, and any app code that asks for a Firebase instance probably throws because no default app exists. The fix belongs in AppTest, since every test inherits it. In the @Before startBackend method, before Backend.start, I call FirebaseApp.initializeApp on the application, with a short comment explaining why. Doing this per test inside the shared base is simpler than mocking Firebase in each test. Something still needs a look: whether initializing again before each test causes trouble, depending on whether Robolectric gives each test a fresh application.

At the same time I move context lookup from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication. I use that in the Global.savePreferences call here and in MainActivityTest's ConnectivityManager lookup, so both files get the application the same way. The test to pin this down is that a flow reaching Firebase no longer fails for lack of a default FirebaseApp.